Deleted tasks still appear in a phase's task list. The list, and the page count that goes with it, should show only tasks that still exist. Otherwise users see stale items and get inaccurate counts and pagination.

The query in PhaseManageDAO joins wbs_map to tk_baseinfo for a given preprojectid and prewbsid. It keeps only wbs_map rows with delflag = 0 and postwbstype in 11 to 14. It never looks at the task's own delflag. So when a task is soft-deleted in tk_baseinfo but its mapping row is left behind, the task is still returned. The fix is to add tk.delflag = 0 to the join condition, next to tk.taskid = wm.postwbsid.

The count query is built by copying the buffer before the order by is appended, so it picks up the new filter and stays consistent with the list. Filtering in the SQL, rather than after fetching, keeps paging correct. Other queries that join tk_baseinfo through wbs_map probably have the same gap and still need a look. A test should set up one live task and one soft-deleted task under the same phase. It should check that the list and the count each reflect only the live task.